In the download coins table, giving the ID column a width in the column dialog does not work: the table cannot show that column correctly. A user who enables the ID column should get it as an extra column with a header, like the others.

DownloadTableAdapter maps each column kind to a sort code through sortCodes, which has seven entries today and so covers kinds 0 to 6. The ID column's width sits at AppConfig.downloadCoinsTable.values[7], so it is kind 7. It is only skipped because its default width is 0, and zero-width columns are never built. Once a user gives it a width, any lookup of sortCodes[7] for its header probably runs past the end of the array. The smallest fix is to give kind 7 an entry. I reuse 26, the code kind 6 already has. Whether that sort suits ID values still needs a look. Adding the entry is cleaner than a bounds check in the click handler, which would silently leave the header without a sort.

The test should pin down the enabled case. It sets values[7] to 80, populates one item, and measures and lays out the table at 720 by 300. It then expects a header and one row across six columns, so twelve children. The count column keeps width 0 and must still not be built.